The schedule dialog fragment is hard to read and risky to edit because nearly every parameter and local has a meaningless name such as i, i2, i3, z or j. The date picker setup is the worst spot: month and day sit in variables numbered out of order and are passed as "i, i3, i2", which looks like a bug even though it isn't. Please give every parameter and local a name that says what it holds, matching the Android callback conventions where one applies. Nothing the user sees and nothing stored in the schedule should change. This is purely about making the file safe to maintain.

Right now the dialog works, but almost none of its names say anything. sendResult takes an int called i that is really the result code handed to the target fragment's onActivityResult. Both spinner listeners get the selected index as i and the row id as j. createSchedule holds the current hour and minute in i and i2. refreshViews reads year, month and day into i, i2, i3. The 12-hour branch uses retTime and fType for the hour and the AM/PM marker. The TextWatcher stubs, the multi-choice day picker, and the date and time callbacks all use positional names too. The result is that every reader has to work out what each number means before touching the logic.

onClick is the spot that worries me most. It stores YEAR in i, MONTH in i3 and DAY_OF_MONTH in i2, then builds both date pickers with "i, i3, i2". DatePickerDialog expects year, month, dayOfMonth, so that order is correct. It just looks swapped, and someone "fixing" it would break both pickers. Naming the three values year, month and day, and passing them in that order, removes the trap without changing the arguments. Inside the OnDateSetListener callbacks I'll use year, month, dayOfMonth. Those shadow the outer locals, but the callbacks only ever read their own parameters, so the shadowing is harmless and matches the platform signature.

I'm choosing a careful rename, one scope at a time, over a wider cleanup. The file also has odd indentation, a stray space in updateForeverVisibility's parameter list, and string keys like "occurancedatelimitinmili" and "is24foramt". Those keys are persistence and preference names, so they must stay exactly as they are. Reformatting would bury the renames in noise. For listener and callback parameters I'll follow Android's documented names: position and id for onItemSelected, which and isChecked for the multi-choice click, hourOfDay and minute for onTimeSet. The TextWatcher stubs get s, start, count, after and s, start, before, count. updateRepeatVisibility and updateForeverVisibility take repeatOn and repeatTill, after the columns they mirror. I'll reword the javadoc on updateRepeatVisibility so it refers to repeatOn and no longer to a "mode i".

The main risk is a rename that quietly changes what a name points to. The day-picker block needs the most care. The outer loop counter i4 becomes i, and the inner loop inside the anonymous listener also becomes i. That works only because the old outer i (the year) becomes year in the same pass, so nothing captured is shadowed in a way that matters. In onTimeSet, hourOfDay must still go to "timehours" and minute to "timeminutes". In createSchedule, hour must still go to setTimeHours and minute to setTimeMinutes. The 12-hour conversion keeps its exact branch conditions: greater than 12 subtracts 12 and gives PM, exactly 12 gives PM, and 0 becomes 12 with AM.

Nothing outside this file should need to change. Every renamed identifier is a parameter, a local, or a private method's parameter. The constructor of OccurrenceLimitWatcher keeps its parameter types and order, so callers are unaffected. Bundle keys, ContentValues keys and the layout id stay the same. In onCreateView the inflated view becomes view and the arguments bundle becomes args. This is purely local naming.

Since behavior must not move, a test should pin down the things a careless rename could break. The date pickers should open on today's year, month and day, in that order. Picking a date should store getTimeInMili(year, month, dayOfMonth) under "dateinmili" or "occurancedatelimitinmili". Picking a time should store hour and minute under the right keys. The 12-hour display should show 12 AM for hour 0, 12 PM for hour 12 and 01 PM for hour 13. Spinner selection should write "repeaton" and "repeattill" with the chosen index.